The main play adapter no longer fits the play-source adapter API it extends. The base adapter's methods for adding, removing and setting sources now take lists whose entries may be null, the controller types have new names, and the play info exposes "is shared" as a property rather than a method. The adapter needs to build against that API again and keep its current behaviour: null entries are ignored everywhere, shared devices are kept only when remote playback is allowed, and live and playback sources each get their own controller.

Today MainPlayAdapter overrides addPlaySources, removePlaySources and setPlaySources with lists of non-null PlaySource. It returns a PlayController from createPlayController, building a PlaybackLivePlayRoute for live sources and a PlaybackPlayController for playback sources. Its source filter calls playInfo?.isShared() to decide whether a shared device is kept, and only keeps it if remotePlayPermission is 1. Probably none of these still match the parent class: the base adapter exposes its sources as List<PlaySource?>, so the overrides no longer line up and the old controller types no longer match the return type.

My plan is to follow the parent exactly rather than adapt it. I change the three list parameters to List<PlaySource?>. createPlayController returns PlayController2, and the playback branch builds PlaybackController2. The shared check reads isShared as a property. The alternative would be to push null handling up to the callers and keep non-null overrides here, but Kotlin does not allow an override to narrow a parameter type. So the adapter itself has to accept nulls and decide what to do with them.

In addPlaySources I rename the incoming parameter to sources and rebind playSources to sources.filterNotNull() on the first line. That way the logging, the recording into allSources and the mode filtering below all keep working on a clean, non-null list without further edits. If a list holds only nulls, filtering leaves it empty. Like before, allSources grows only by what actually arrives. The existing quirk where a mode that is neither live nor playback adds to allSources but not to the base list is not something I am touching here.

removePlaySources matches each passed source against allSources with isSamePlaySource. The helper in AppUtils returns false when either side is null, so a null entry probably just finds no match and is skipped, as unmatched sources already are. I still need to confirm that the call here resolves to that helper and not to some other overload. setPlaySources is documented as clearing everything on a null list and skipping null entries, and as keeping only AlarmPlaybackSource items in event playback. I need to check that its body really skips nulls once the element type is nullable, and does not pass them on to allSources or the filter. Callers in other files that pass lists to these methods, and anything else that references the old controller names, probably need a look too.

A test should pin down the following. Adding a list with nulls mixed in records only the non-null sources. Removing with a null entry changes nothing for that entry and still removes the real matches. Setting a list with nulls stores none of them, and in event playback keeps only alarm playback sources. A shared source with remotePlayPermission other than 1 is dropped, while an unshared one is kept. Finally, createPlayController yields a PlaybackLivePlayRoute for a live source and a PlaybackController2 for a playback source.